When a command answer arrives after the user has already left the command screen, the popup for that answer dims the screen behind it. It is never shown, so nothing restores the dimming and the screen stays half-transparent. A popup should only dim its host while it is actually on screen.

In GeneralQueryResultPop the constructor calls setBackgroundAlpha(0.5f), so the host window is dimmed as soon as the popup object is built. Showing it happens later and is guarded: it only goes ahead if the Activity is neither finishing nor destroyed. If the answer comes back after the user pressed back, the popup is built, the guard blocks showAtLocation, and the dismiss listener that would put alpha back to 1 never runs. The window stays at 0.5. The fix is to move the dimming inside that guard, just before showAtLocation, so dimming and showing always happen together. I prefer this to undoing the alpha in an else branch, because then construction no longer changes the host window at all.

The other popups have the same habit. TimingModeSettingPop, AbstractUploadIntervalPop, PakingAlarmPop, SingleAlamWakeupSettingPop, DriveCarTimePop and AbstractRebackTimeSettingPop all dim in the constructor. I'll move their call into showPop as well, keeping with it the existing comments that do not say the dimming happens at construction. A test should open the command screen, tap "Locate now", go back before the reply comes, and wait until resultCode reaches 10. It should then assert that the window alpha is still 1.